The options page in the title menu shows its four choices (fast text, no ads, landscape screen, 3x experience and gold), but whatever the player picks is thrown away. Nothing is saved, nothing changes in the running game, and nothing survives a restart. Choices that need the purchase should stay locked unless it is owned. Landscape should take effect from the next start. The menu's explanation and ranking web-page entries also do nothing. The settings should live in the existing settings string next to the music and ranking-sent values, and be in force from the moment the game starts.

Today the settings string, saveData.slot1, is loaded only during surface setup. There the code calls saveData.load(). If slot1 is shorter than two characters it is replaced outright with "00", and bgmOn is computed as 5 minus the first digit. The title menu's third entry calls optionsScreen.promptChoices(config) and then drops the result. No code reads config, writes it to storage, or puts it into settings or the ad controller. The options page is effectively decorative.

I want the settings read early and in one place. I'll move the load and a new readSettings into the constructor, right after saveData is created, instead of leaving them in surface setup. There are two reasons. Requesting the screen orientation has to happen as the activity comes up, not after a surface exists. And the rules should be checkable on a game whose surface never arrives. The surface setup still needs a plain black backdrop bitmap for the town and the ending, and I'll create it there where the other screen-sized holders are made.

The string layout stays compatible. Character 0 is 5 - bgmOn. Character 1 is the ranking's sent flag. Characters 2 through 5 become the four choices. Rather than resetting a short string to "00", I'll pad it with '0' up to six characters. The old reset would turn a lone "5" into "00" and lose the music setting. With padding, "5" becomes "500000" and bgmOn stays 0. config[0..3] are read from the digits. The orientation is taken from config[2] and requested as portrait or landscape only in readSettings. A choice made mid-session therefore waits for the next start, which avoids recreating the activity during play.

Putting the choices in force goes into a separate applySettings, shared by startup and the options page. settings.textSpeed comes from config[0]. settings.level becomes 2 when the 3x box is set and 0 otherwise. adController.adDisabled follows config[1], and then showAd is called so the banner reflects the state. The options flow goes into runOptions. It first tells the page whether the purchase is owned, through config[10] taken from settings.slotFilled[0], so the locked boxes open only in that case. After the dialog it writes the four digits back into slot1. Characters 0–1 and anything past 6 are kept through substrings, so the music and ranking-sent flags survive. Then it saves, hides the ad if no-ads is on, and applies. One edge I need to confirm is that promptChoices blocks until the dialog closes. Otherwise the write-back would read stale choices.

The menu's web-page entries arrive as menuAction in the main loop, but nothing consumes them. I'll handle them there. A value of 2 opens the explanation page and any other non-zero value opens the ranking page, both through RankingScreen.openUrlByIndex. menuAction is then cleared so the page opens once.

The tests should pin several things down. Padding of "5" to "500000" keeps bgmOn at 0, with portrait requested. "011011" reads back as choices 1,0,1,1, with textSpeed 1, level 2, ads not disabled, and landscape. Picking fast text yields "001000" and survives a restart. Without the purchase, boxes 1–3 stay disabled. With it, no-ads, landscape and 3x give "000111", the banner goes away, the orientation stays portrait until the next start, and after restart it is landscape. The ranking sent flag in character 1 must also survive an options save, and the two menu entries must start the right pages.